Passing null to the drop-down field's setAdapter should clear its list. Today it fails instead, because the code assumes every adapter also binds itself to the list. A cleared field should take null without error and keep its drop-down closed while the user types.

Right now setAdapter creates the shared observer once, moves it off the old adapter and onto the new one, and hands the adapter to listView. Then it always casts value to ListViewBinder and calls bindListView. With null the cast itself succeeds, but the call on it throws a NullPointerException. So clearing the list is impossible even though the rest of the method appears to handle a missing adapter: the observer registration seems to be guarded by a null check. The contract, that value must implement ListViewBinder, only makes sense for a real adapter.

I want the smallest fix that matches the existing guards. The bind call should run only when value is non-null, and listView.setAdapter should still receive null so the list really empties. I don't want to reject null or swap in an empty adapter, because null is the natural way to clear. I'll add a note to the javadoc that null clears the list. A test should clear the adapter, type text, let the app go idle, and check that isDropDownShowing stays false. That also catches whatever path decides to open the drop-down after typing, which probably needs a look for null handling too.